The provider module is named `AppModule3`, a number that says nothing about its role. It needs a descriptive name. Every factory that takes it as a constructor argument or calls its static provide methods, including the default theme factory, has to follow the rename so the dependency graph still compiles.

`DefaultThemeFactory` keeps a reference to `AppModule3`, which it receives through its constructor. In `get()` it calls the static `AppModule3.provideDefaultTheme` with the application and wraps the result in the usual `Preconditions.checkNotNull` with the non-@Nullable message. If the application does not implement `DefaultThemeProvider`, the cast inside `provideDefaultTheme` throws `ClassCastException`. That behaviour is fine. The only trouble is the opaque module name, and it runs through every factory, such as `DataCacheFactory` and `AccountDataSourceFactory`.

I am renaming the type to `AppProviderModule` instead of adding an alias or a wrapper. An alias would leave two names for one module and undo the point of the cleanup. The change in this factory is only the field type, the constructor parameter and the static call site. Behaviour stays the same, null check included. The component implementation that constructs these factories probably needs to pass the renamed module too, and I still need to check that. The compile is the real test. Beyond that, the existing theme-provider tests should still pass unchanged.